In the product review list, tapping a review votes it helpful, but there is no way to vote one not helpful. A long press on a row should vote that review not helpful. Its unhelpful count should then update and show as "👎 N". The helpful and unhelpful votes need to be symmetric.

Today ReviewListAdapter routes a row tap through onItemClick to vote(review, true), and nothing calls vote with false. The vote helper already takes a helpful/unhelpful flag and lets the backend's answer update the count, so the missing piece is an input gesture for the negative vote. TextRowAdapter probably offers no long-click hook like onItemClick. So I'll override onBindViewHolder, call super so the row text stays as it is, and set a long-click listener on the itemView. The listener reads row.getAdapterPosition() at click time rather than capturing the bound position, because the position can shift or become NO_POSITION after changes. I'll skip NO_POSITION, look up the item, vote false, and return true to consume the event.

The test in ReviewTest extends the helpful case. It waits until the second row's view holder exists, long-presses it, and waits for getUnhelpfulCount to rise by one. It then checks that the recycler's texts include "👎" followed by the new count, which confirms the row rebinds with the backend's number.